Two coroutine blocks in MainPageViewModel store repository results in a local named `it`. That shadows Kotlin's implicit lambda parameter name and makes the code confusing to read. The values should have clear names, matching the naming used by the sibling dialogs view model, and behaviour should not change.

Inside `viewModelScope.launch`, the ad fetch assigns `SatelLinkRepository.fetchAds(key)` to a local `val it`. The token lookup does the same with `AppConfigRepository.requestTokenInfo(cityId, token)`. Each block then checks `it is APIResult.Success` and reads `it.data`. The code works, but `it` normally means the implicit single parameter of a lambda. A reader could think these values come from a callback rather than from a suspend call's return. That misreading is the only problem here, so I rename both locals to `result`. `MainPageDialogsViewModel` already uses that name in its `when (val result = ...)`. I'm also renaming `mPosition` to `position` there, for the same consistency.

I keep the `if` checks as they are and do not switch to `when`. A `when` would need an empty branch for non-success results, and that adds nothing. Behaviour stays the same. Only `Success` posts to `mutableAdGroup`, and `MainPageDialogQueue.end()` still runs after the fetch whether it succeeds or fails. Only a non-null `popup_info` triggers a post. Since this is a rename, the existing tests should pass unchanged and no new test is needed. I still need to look at the other changed files for leftover `it` locals of this kind.